The ProductCard1Adapter view holder binding doesn't build cleanly. It declares `Unbinder` but defines no `unbind()`, and it looks up views through an unclearly named `butterknife.b.a` helper instead of ButterKnife's public utilities. It should compile against the standard ButterKnife API and still bind the title, subtitle and icon, like the sibling adapter bindings.

Today the constructor fills `tv_title`, `tv_title_1` and `iv_icon` through `a.d(view, id, description, type)`. The class is declared as implementing `Unbinder`, but no `unbind()` is defined, so it probably fails to satisfy the interface. The terse `butterknife.b.a` import is unclear and is probably not the supported entry point. I'll switch every lookup to `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same ids, field descriptions and types. That way a missing view or wrong type still fails when the holder is created.

I'll add an empty `unbind()` override. The binding keeps no reference to the holder, so there is nothing to clear yet. Nulling the fields would mean storing the holder, which is a bigger change than needed. The other adapter bindings have the same flaw and get the same treatment, and any remaining users of `butterknife.b.a` still need a look. A test should inflate the row layout and check that all three fields are non-null with the right types. It should also check that a layout missing `tv_title_1` throws at construction.